When a live video in the highlights search results has no title, the adapter can crash while highlighting the search keyword. The title should simply show as empty with no highlight, and the list should keep working whatever data the server returns.

Right now `onBindViewHolder` guards against a missing title when it builds `titleString`: it falls back to an empty string if `getLive_title()` is empty. The keyword check that follows skips that guard. It calls `video.getLive_title().contains(keyword)` and `indexOf(keyword)` on the raw value. With a null title and a non-empty keyword, that throws a NullPointerException. Because it happens during binding, it probably takes down the search screen.

The simplest fix is to run both the `contains` and the `indexOf` on `titleString.toString()`, which has already been normalised. That way the highlight logic reads the same text that is displayed, and the span offsets always fit inside the spannable. I could add a separate null check around the condition, but that would repeat the fallback that is already there. Only the first match is coloured, as the comment says, and that stays the same. A test should bind a video with a null title and a non-empty keyword and assert there is no crash and the text is empty. It should also bind "abcab" with the keyword "ab" and check that only characters 0 and 1 get the red span.